The dp-to-pixel helper is inconsistent with its neighbours. It is called `DensityUtil.dip2px` and lives in `bravevex.lonicera.utils`, while sibling helpers such as `DateTimeUtils` and `FormatUtils` use the plural "Utils" suffix. The charts in the overview, budget, trends and updates screens all size themselves through it, so the odd name shows up across the UI code. The helper should be reachable as `DensityUtils.dpToPx` under `bravevex.lonicera.util`, and every caller should move to it. Chart sizes, paddings and gaps must stay exactly as they are now.

In `OverviewFragment`, the budget progress chart, the spending pie chart and the color description view get their pixel sizes from `DensityUtil.dip2px(getActivity(), n)`. That covers bar height, mark line width, comment gap, outer and inner radii, and color swatch sizes and gaps. The import comes from `bravevex.lonicera.utils.DensityUtil`. The same call pattern appears in `TrendsActivity`, `BudgetFragment` and `UpdatesFragment`. `TrendsActivity` passes `getApplicationContext()` instead of the activity, and `UpdatesFragment` uses it for a shared 1dp divider `LayoutParams`.

The problem is only one of naming and location. The class name breaks the plural-"Utils" convention that `DateTimeUtils` and `FormatUtils` follow. The method name `dip2px` reads less clearly than a verb-style `dpToPx`. I am placing the renamed helper in `bravevex.lonicera.util` rather than `utils`. As a result, this fragment will import from both `util` and `utils` for a while. That is intentional, and I am not moving `DateTimeUtils` or `FormatUtils` as part of this work.

I could keep the old `DensityUtil` as a deprecated forwarding shim. That would shrink the change but leave two names for the same operation, and new code would keep picking the old one. Since every call site is a plain static call with the same `(Context, number)` shape, a mechanical rename across all callers is cheap and leaves a single spelling. The old class then goes away.

The edge case that matters is behavior. `dpToPx` has to return the same type and use the same rounding as `dip2px`, because its results feed `int`-typed setters such as `setBarHeight`, `setInnerCircleRadius` and the `LinearLayout.LayoutParams` height. I still need to check how `dip2px` rounds, probably by adding 0.5 before truncating, and carry that over exactly. Otherwise 1dp lines could collapse to 0px on low-density screens. The context argument also has to be accepted as any `Context`, since both activity and application contexts are passed in.

Beyond this fragment, every other user must switch to the new name and import. That includes `TrendsActivity`, `BudgetFragment`, `UpdatesFragment`, and whatever other files still reference `DensityUtil`. I will search the whole project, including any custom views under `widget`, so that nothing is left importing a class that no longer exists. Calls like `setMarkLineWdith` keep their existing spelling; fixing them is outside this work.

A test should check that `dpToPx` gives the same pixel values as the old helper across several densities and dp inputs, including 1dp at a density below 1 and fractional results near the rounding boundary. Beyond that, a successful compile with no leftover `DensityUtil` references shows the rename is complete.